In the grid where each row scrolls horizontally in sync with the others, rows that are recycled or scrolled back into view can show the wrong horizontal position. The list of synced rows also keeps growing. Every visible row should line up with the shared scroll offset, and only rows currently on screen should be tracked.

Right now each inner row RecyclerView is added to `rows` when its holder is created and is never removed. That list holds every row ever created, including ones sitting in the recycled pool or detached. Because the outer RecyclerView reuses holders, a row can come back onto the screen still carrying whatever horizontal offset it had before. Nothing moves it to the current `amountX`, so it ends up out of line with its neighbours.

I'll stop adding the row at creation time and track it through attach and detach instead. In `onViewAttachedToWindow` I add the row to `rows`, set `majorOffset` padding again, and post a `scrollBy` covering the gap between `amountX` and `computeHorizontalScrollOffset()`. I post it because the row may not be laid out yet at attach time. I wrap the scroll in `syncing` so `rowListener` doesn't send it back out to the other rows. In `onViewDetachedFromWindow` I remove the row. A test should scroll one row, scroll the outer list so rows recycle, and check that the reattached rows match `amountX`.